When deep links are opened directly from the scheme launcher, the tag, form and vehicle routes call launcher methods whose names no longer match the current API. The router should use the current openers, so that these links keep opening the intended dashboard, form and vehicle edit/register screens.

In DeepLinkRouter, when openSchemeLauncherFromRoute is true, three cases call into the activity or AppUtils directly. The "tag" case calls activity.openTag with a bundle built from the URI. The "form" case calls AppUtils.openForm with the path and the parsed query map. The "vehicle" case calls activity.openVehicleEdit with the vehicle looked up from the URI. When the flag is false, the router puts extras on route2 or builds an explicit VehicleEditRegisterActivity intent, and that fallback branch stays as it is. The direct calls probably no longer match renamed methods: openTagDashboard, openFormRoute and openVehicleEditRegister. The new names mirror what the non-direct branch already opens, so I update each call site rather than keep old aliases.

The arguments are unchanged: the bundle, the path plus query map, and the vehicle. I still need to check that the renamed methods exist with matching signatures and that nothing else calls the old names. A test should confirm that each deep link type, with the flag set, reaches the right target screen.